Several screens still pass bare integer resource IDs, such as 2131427476 or 2130903088, to calls like setContentView, setTitle, findViewById, toolbar setters and overridePendingTransition. Nobody can tell from reading which layout, string, drawable, animation or view is meant. The numbers are also fragile: once resources are added or reordered and the IDs are regenerated, the literals can quietly point at the wrong resource or at nothing. The parent main activity and the related activities and fragments should refer to resources by name, and behaviour should stay exactly as it is.

In the parent main activity, onCreate inflates the layout through a raw number and finds the fragment container the same way. It also sets the left toolbar button icon and the activity title with literals. updateToolbar passes a number as the "switch to teacher" right-text string, and the tab-switch path passes two numbers to overridePendingTransition. The same class already uses R.id.tab_childs, R.id.tab_profile and R.id.toolbar. So the R class is reachable, and the literals are simply inconsistent. They keep working only while the generated IDs never change.

The fix is to replace each literal with its symbolic reference: R.string.toolbar_switch_to_teacher, R.anim.slide_in_bottom and R.anim.hold, R.layout.activity_main_tab, R.drawable.ic_add_menu, R.string.app_name and R.id.fragment_container. I am not adding constants or a lookup helper, because the generated R fields already are the names. The real risk is matching each number to the correct resource. I have to check every one against the current generated R class, not guess from context, because the wrong resource would still compile. A wrong layout would probably show up only when the screen runs. The same cleanup applies to the guide, merge-child, family-list and achievement screens, and other files probably need a scan for leftover literals too.

Logic, conditions and tab handling stay the same, including the teacher-classes check and the launch_mode preference write. A quick check is to launch the parent screen. It should show the same title and add-menu icon. The switch-to-teacher text should appear only when the user has teacher classes, and the slide-in-bottom transition should still play. A search for nine- and ten-digit literals passed to resource APIs should come back empty.